The auth interceptor blocks on OkHttp's worker thread while the token and SMS-code streams observe on the Android main thread, which risks stalls or deadlocks when the main thread is busy. A failed token refresh after a 401 also leaves the response unclosed. Requests should no longer depend on the main thread, and the failed-refresh path should not leak responses.

Right now `AuthInterceptor` calls `requestSmsCode(null)` and, after a 401, `authenticationManager.token`, each with `observeOn(AndroidSchedulers.mainThread())` followed by `blockingFirst()`. The interceptor runs on an OkHttp thread. The main-thread hop adds nothing there, because `blockingFirst` just waits on the calling thread anyway. What it does add is a dependency on the main looper. If the main thread is busy, or is itself waiting on this network call, the request hangs. I'm switching both call sites to `Schedulers.io()`. I'm not simply dropping `observeOn`, because keeping an explicit background scheduler still moves the emission off whatever thread the source uses. The rest of the exception handling stays as it is.

Separately, when the 401 refresh fails we throw `SessionExpiredError` while the 401 `response` is still open. That leaks the connection. Closing it just before the throw fixes that. A test should check two things: a 401 with a failing token stream throws `SessionExpiredError` and closes the response, and neither path needs the main looper to be running.